The Volley GET request in LoadingSticker (and its siblings in the other sticker loaders) passes a bare literal 0 as the HTTP method. A reader has to know or guess that 0 means GET. The call should say it is a GET request so the code reads clearly and is easier to maintain.

Right now makeJsonObjectRequest builds its JsonObjectRequest with 0 as the first argument. That works only because 0 happens to be Volley's value for GET. Several sibling loaders carry a comment such as "method 0 is GET" to explain the number, which shows the literal is opaque. In this file the comment above it only says it is a GET for the sticker category JSON. The fix is to pass Volley's own Request.Method.GET constant, which needs an import of com.android.volley.Request. I prefer that to defining a local constant or keeping explanatory comments, because it uses the library's name and stays correct without anyone restating the mapping.

Behaviour should not change: the constant should be the same 0, and the URL, the null body and the listeners stay as they are. The same literal appears in the other LoadingSticker and LoadingSubSticker variants, so I apply the same replacement there and drop the now-redundant "method 0 is GET" comments. No new test is really needed. At most, a check that the built request's getMethod() equals Request.Method.GET would pin it down.